On the referral intro screen, if the user leaves the page before the server answers the referral request, a late error or login-required answer still tries to show a toast or redirect using the departed screen's activity. The app should quietly drop answers that arrive after the user has left.

In ReferIntroFragment, the callbacks for the referral request (onNotMappingAccount, onRequireLogin, onError) hide the loading dialog. They then call Toast.makeText with getBaseActivity(), and onRequireLogin also passes it to SessionHelper.handleLoginRequired. If the fragment has been detached by the time the answer lands, getBaseActivity() probably returns null. The toast or the login handling then either crashes or shows a message for a page the user already left. I keep DialogHelper.hideLoading() and the super calls running first, so the spinner is still cleared and the base behaviour is unchanged. Right after them I return early when getBaseActivity() is null. That covers every callback that touches the activity, and it is less intrusive than cancelling the request on detach.

The other ReferIntroFragment variant needs the same guard around getHostActivity(), including its onRefreshTokenFail. The test should leave the referral page before the answer arrives, using a number that no account uses. It should then assert that the "No account uses this phone number" toast never shows. The existing check that the fragment is gone still applies.